Tapping a product card, its analog button, its basket button or its advertisement badge in the sale list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. At that moment the holder has no valid adapter position, but the click handlers still index straight into the goods list. A tap on an item that is on its way out should simply do nothing. The other goods adapters in the app should behave the same way.

In SaleAdapter, the basket button handler reads `owner.goods[absoluteAdapterPosition]` for both the "make order" case and the fallback "remove from basket" case. The click listener does the same for mCode 0 and 1 (item click) and for 3 (creative/advertisement). RecyclerView reports `NO_POSITION` (-1) while a holder is detached or its item is pending removal. Indexing with that throws IndexOutOfBoundsException. A stale position past the end of a list that just shrank would throw too. Branch 2 already uses getOrNull, so the crash-free pattern is already in this file.

I'm copying that pattern rather than adding an explicit `!= RecyclerView.NO_POSITION` guard. getOrNull covers both -1 and an out-of-range index in one expression. It also keeps the handlers consistent with the existing branch. For the basket "else" path, only the listener call is wrapped. The `buttonInBasket(true)` restyle still runs unconditionally, as it does today. The request-good branch doesn't touch the list, so it stays as is. In branch 3 the chain becomes `getOrNull(...)?.creative?.let`, so a missing item behaves like an item without a creative.

The same direct indexing exists in GoodsAdapter, GoodsSaleAdapter and GoodsAdapter2, and they get the same treatment. GoodsAdapter2's favorites comment, which calls the other handlers unguarded, needs updating. A test should bind a holder, then remove its item or simulate `absoluteAdapterPosition == -1`, and click each button. It should assert no crash and no listener call. It should also check that a normal click still passes the correct Good.